Two community-page paths have no test coverage. The first is tapping a broker in a Fuzhou community's broker list, which should open that broker's page. The second is the house-type tabs on a Beijing community page, which should group the listings by room count and show how many listings each tab holds. Without tests, a regression in either path would go unnoticed.

The community tests currently open Beijing communities such as BJ0003 through openCommunity and check things like nearby facilities. Nothing exercises the Fuzhou CommunityInfoActivity. Nothing checks that a broker row there leads anywhere. Nothing checks the xiao_qu_hu_xing house-type tabs either. I want one Fuzhou test. It switches the city with Constants.changeCityByAreaKey(Constants.FZ_CODE), starts CommunityInfoActivity with communityID C3002, and waits until list_communityinfo has an adapter with more than one row. It then finds the nested community_sonsultant_list and asserts that 林峰 is listed. It clicks the first item and expects FX_ConsultantInfoActivity via next(). Finally it waits for act_consultinfo_username to read 林峰, which ties the opened page to the tapped broker rather than to any broker.

The second test reuses openCommunity("BJ0003") and reads the tab texts. It asserts 1室(1), 3室(1) and 6室(1). Those values pin both the grouping and the count format, and they depend on the fixture data having exactly one listing of each kind in 望京新城. The 6室 case probably matters because the grouping must not cap the room counts at some lower bucket. If either assertion fails, the grouping or the Fuzhou broker click handler probably needs a look in the production code. The fixture data for C3002 and 林峰 also has to exist.